When the downloaded address database archive (checkOP.zip) is incomplete, for example because the download was cut short, unpacking it leaves a partial checkOP.fdb behind. On the next start this truncated file can be taken up as the new address database, and address checking then runs on broken data. A damaged or truncated archive should leave no database file behind. The failure should still be reported as an error, so that the next start does not treat a half-written file as a valid update. A test should cover this case.

Right now unzipNewDatabase in NastaveniAktualizaceDatabazeAdresAPI loops over ZipInputStream entries. For each entry it opens a FileOutputStream on outFilename, copies data in 1024-byte reads, then calls closeEntry and closes the stream. A truncated archive makes read throw an IOException partway through the entry. That exception skips fout.close(), so the handle leaks, and the bytes written so far stay on disk as checkOP.fdb. The start-up code that swaps in a fresh database probably only checks that this file exists, so a half file gets adopted.

My fix is to wrap the per-entry copy in try-with-resources. The output stream then closes on every path, and the catch block can delete outFilename and rethrow. The delete has to run after the stream is closed, otherwise it may fail on platforms that lock open files. Because the resource is closed before the catch body runs, try-with-resources gives me that ordering. I rethrow instead of swallowing, so callers still see the failure the same way as before. Another option is to unpack to a temporary name and rename on success. That would mean changing whatever later picks up checkOP.fdb, and I would rather keep that code alone. Since closeEntry sits inside the try, an error it throws also counts as a failed unpack. The outer ginstream is still closed by the existing code after the loop. On an exception that close is skipped, and it may deserve a look later.

For the test, I build a real zip containing a single checkOP.fdb entry with enough text to span many buffers. I write only its first half into tmp as checkOP.zip and delete any existing checkOP.fdb. Then I call unzipNewDatabase, clean up the zip, and assert that no checkOP.fdb exists. The test pins down that a truncated archive leaves nothing behind.